In CodeLoginTask, the JSON request body for the SMS code login is held in a variable named `logBody` and then copied into `finalLogBody` only so it can be passed to `sendWithToast`. The name suggests it exists for logging, and the extra copy adds noise. Use one plainly named local for the body, with the request and its behaviour left exactly as they are.

Right now the task builds a JSONObject from `params.account`, `params.code` and the parsed `kGameId` property, stores its string in `logBody`, and then sets `final String finalLogBody = logBody` before passing that to `sendWithToast` along with the three login URLs. The body is never logged, so the name misleads. The `final` copy looks like it was there for capture by the anonymous `HttpUtil.Callback`, but the body is only an argument to `sendWithToast` and nothing inside the callback reads it. I'll rename it to `body` and pass it directly. The same cleanup of needless aliases is going on in AlipayDelegate, TaskQueryUserInfo and RefreshTokenTask, and WechatDelegate drops a needless re-parse of the message, so this fits that pass.

The variable is still assigned inside the try block. That is fine because it is never captured by an inner class. On failure the catch reports via `callback(2, -2, "{}")`, and the lines after the catch still need a look to confirm they return before the send. Headers, URLs, the loading dialog and the callbacks stay the same. Nothing observable changes, so existing login tests should pass as they are. At most a test could confirm that the POST body still holds account, code and game_id.